Several job test classes (CatalogueJobsTest, PlatformAdminJobsTest, LocalMovieJobsTest) each carry their own copy of the same wait-for-the-index loop. It runs the "slow" task runner, pauses, and queries the fulltext search until a result shows up or the attempts run out. ReportFileJobsTest already has the same logic privately. The copies can drift apart and make the tests harder to read. I want one shared polling routine used everywhere, with the assertions and the retry behaviour left unchanged.

Today each of these tests builds its search args and then inlines a loop. It starts from an empty list, and for up to 50 iterations while nothing is found it calls NormalTaskProcess.run with "slow", sleeps 200 ms, and queries IsoneFulltextSearchEngine.searchServices. Then it asserts that the result equals a singleton list of the expected id. ReportFileJobsTest already has a private static searchUntilFound(SearchArgs, String runner) that begins the same way. Its loop head and the runner call match. I still need to check the rest of its body against the inline copies so that the sleep and the search call are truly equivalent before I swap them in.

The smallest fix is to make that existing helper public and call it from the three tests, passing "slow" as the runner. An alternative would be a new shared test utility class, which would be cleaner in the long run. But the helper already exists and works, so widening its visibility avoids moving code. The cost is that the other tests now depend on ReportFileJobsTest from the filemanagement package. The helper takes the SearchArgs base type, so StandardProductSearchArgs, LogSearchArgs and ArrangeSearchArgs all fit, assuming each one extends SearchArgs. That needs a quick check.

Once the loops are gone, imports of IsoneFulltextSearchEngine and NormalTaskProcess become unused in some files and should be dropped. PlatformAdminJobsTest probably still uses NormalTaskProcess elsewhere, so I check before removing it there. The existing assertEquals calls remain the test contract. Behaviour to keep is that the helper returns the list after the first non-empty search or after the attempt limit.